When I finish an operation from the multi-operation list and confirm "Forcer" because another worker (here the chef) is still working on it, the good quantity I entered in the wizard is booked more than once. The operation ends up FINISH, but its current good quantity grows by a multiple of what I typed. Forcing another worker out should finish the operation and book exactly the quantity entered in the wizard, once per operation, no matter how many workers were on it. Production counts depend on these numbers.

MultiOperationForceFinishStageTask loops over mOperations and sends each representation as the stage-change body, as it was passed in. Inside the same loop, it also sends the good and scrap quantities whenever mQtyMap contains that operation's ID. It skips the update only when both quantities are zero. The list may hold the same operation once per worker. So an operation with a second worker on it passes the containsKey check on every pass, and the same quantity is posted again each time. That is the double booking.

The stage change still has to go out for every representation, because each one stands for a worker being forced out. So I cannot collapse mOperations to unique IDs before the loop. Only the quantity update should run once per operation. I'll keep a local Set of operation IDs whose quantities have been sent and add its add() call as a third condition on the existing guard. The first representation for an ID sends the quantities, and later ones skip that step but still make their stage change. I could instead remove the entry from mQtyMap after sending it. That would change a map the task was handed, so a local set seems cleaner. The null check on mQtyMap and the skip when both quantities are zero stay as they are.

The test should walk through the real flow. It chooses the hydraulic press, ticks OP-4001, plays and finishes it, enters 3 good in the quantity page, moves to the time page and ticks the finished box, then executes. I'll add a small helper that clicks next, settles, and returns the time page's rows. After the result comes back, the test presses the positive button on the force-finish dialog. It then asserts that fonctionStatus is FINISH and that CURRENT_GOOD_QTY is the existing 5 plus 3, not 5 plus a multiple of 3.